Preference backup and restore can leave files open. When restoring, if the backup file exists but its header cannot be read as an object stream (for example a truncated or corrupt file), the underlying file handle is never closed. When saving, the background write closes its stream only if nothing throws first. Both paths should release their file handles whatever happens, so repeated backups or failed restores don't leak descriptors.

In restorePreferences the stream is built inline as new ObjectInputStream(new FileInputStream(file_Path)), in both the default-preferences branch and the named-cache branch. The ObjectInputStream constructor reads the stream header right away. If that read throws, input is never assigned, so the finally block's null check skips the close, and the FileInputStream is left open with nothing referencing it. I'll hold the FileInputStream in its own local, declared next to input. In finally I close input when it exists, since that closes the file underneath. Otherwise I close the file directly. That covers both branches without restructuring the existing try/catch/finally.

On the save side, the Runnable calls output.close() only after writeObject and flush succeed. An exception from a non-serializable value, or from the header write, skips the close. There I'll use try-with-resources over both the FileOutputStream and the ObjectOutputStream, so each is closed in reverse order even when the ObjectOutputStream constructor fails, and I'll drop the explicit close. A test should write a file holding garbage bytes under the backup name and check that restorePreferences returns without throwing and without changing the preferences. A normal round trip of save then restore should still bring the values back.